The helpers that start a log message builder from a prefix string go by several names across the codebase, including a long-winded newStringBuilderWithString and a bare newBuilder. Callers should all use one consistent, shorter name so logging code reads uniformly, without any change to logged output.

In ConnectCompleteAction's run, I build the log line with AppHelpers.newStringBuilderWithString seeded with "connectPairedDevice: doOnComplete scanTimerDisposable thread : ". I then append the current thread's name and pass the result to appLogger.log. Other call sites do the same job under different names, for example PairedDeviceScanAction's newBuilder. That makes it unclear whether these are distinct helpers. I am settling every caller on a single helper, newBuilderWithString. Only the call changes here: the prefix text, the thread-name append and the log call stay the same.

This only holds up if every caller moves in the same pass. So I am updating the sibling call sites too. That includes ScanTimeoutAction, where the companion helper appendBooleanAndCallback becomes appendBooleanAndLog. I still need to check the AppHelpers definitions, so that the renamed helper probably keeps the same seeded-builder behaviour and no old name is left referenced. A test should confirm that the logged message is unchanged: the exact prefix followed by the thread name.